The constructor parameters of the images invoker have generic names such as text, image, secondImage, secondText, positiveCallback and negativeCallback. These do not say what each argument is for, so call sites are easy to misread. Rename them to say what they mean, with no change in behavior.

ImagesInvoker holds a CommonFragmentImpl plus two strings, two CommonImages and two callbacks. On invoke it hands all of them, in order, to CommonFragmentImpl.invokeWithImages. The names are positional placeholders. "positiveCallback" and "negativeCallback" suggest a yes/no choice, but the two probably act as a dialog-closed hook and a completion hook. Readers have to open invokeWithImages to learn which is which. I rename them to title, unitImage, successIcon, message, dialogClosedCallback and completion. The sibling invokers are getting the same treatment: ImageInvoker also uses message, dialogClosedCallback and completion, and FlagTextInvoker uses message and completion, so the vocabulary stays consistent.

Order and types stay exactly the same, and the forwarding call keeps the same argument positions. This is a pure rename, and positional callers need no edits. Named-argument callers would break, so I still need to search for any. I should also check that invokeWithImages really treats these arguments as the new names claim. The fitting test is one that builds the invoker with distinct values and checks that invokeWithImages receives each in the same slot.